When logging out from settings, the warning/progress indicator stays visible after the logout request completes or fails. Also, if the user hits the blacklist prompt and retries, the follow-up action that should run after a successful logout never runs. Both should behave like a normal logout.

In the logout flow, `warningShown` is set to true in `doOnSubscribe` and reset only in `doOnDispose`. Dispose callbacks fire only when the subscription is cancelled, not when the single completes or errors. So on a normal finish the flag stays true and the warning stays up. Switching to `doFinally` resets it on success, error, and dispose alike. I choose this over adding resets in each subscribe branch because it covers every path in one place. There is no side effect here: `doFinally` runs its action once per subscription, so the flag is posted false only once even if disposal follows termination.

The blacklist retry calls `logout(false)` without passing `handler`, so whatever the caller wanted after logout is lost on the retry path. Passing `handler` through fixes it. A test should check that `warningShown` ends false after both a success and an error response. It should also check that the handler is invoked after a blacklist-confirmed retry succeeds.